In the toolbar menu handling of DetalleContenedorLogisticoActivity, the local variable holding the toolbar item view is named `mene`, which is unclear and reads like a typo. Give it a descriptive name so the context-menu code is easier to read and maintain, with no change in behaviour.

Right now the handler looks up the view with `findViewById(R.id.itemGenerico)` and stores it in `mene`. It then registers that view for a context menu and calls `Comun.eliminarLongPress` on it. When the selected id is `R.id.itemGenerico`, it calls `showContextMenu()` on the view and sets `procesandoIcono` to true. The comment above already explains that this is the toolbar item view, but the name `mene` tells a reader nothing and looks like a misspelling of "menu". This is a pure rename to `vMenuItem`, using the `v` prefix for views. It keeps the lookup, the registration, the long-press removal and the switch logic exactly as they are.

I'm deliberately not restructuring anything else. Registering the view inside the switch, or only for that case, would change behaviour. The variable is local, so only its three uses in this method need updating. No test is needed beyond confirming that the icon still opens the context menu on tap.